When a SIM payment fails, the failure event currently logs the pending number ID in its number slot instead of the actual number. Tapping edit sends the wrong number to the change-number screen. On return it does not refresh offers. Both should use the activity's current fields so the logging and the refresh are correct.

In SimPaymentListener, the failure path reports phoneNumberPurchaseFailed to CleverTap with details.pendingNumberId in the number slot, next to docDataRequired and isAdded. That slot should carry the number being bought, which is details.didNumber. onEditClicked puts outer.oldNumber into the "oldNumber" extra and launches through outer.changeNumberLauncher. The number the user is actually on is outer.loginNumber. The result also needs to come back through documentResultLauncher, whose handler fetches the offers again. Otherwise the offers screen shows stale data after the number changes. The "oldNumber" extra key stays as is, because ChangeNumberActivity probably reads it by that name.

The sibling GalteNiaPaymentCallbacks class is being moved to the same field, loginNumber, and its own result launcher, secondResultLauncher. Doing the same here keeps the flows consistent and avoids keeping a separate launcher just for this. I still need to check that loginNumber is set before edit can be tapped, and that didNumber may be null. A test should confirm that the failure event carries didNumber and that returning from ChangeNumberActivity triggers an offers refresh.